The nav rail does not do what it should, and its signatures do not match the callers that use it. When an event arrives on the rail's event source, focus should move to the rail. When a player UI event arrives, the rail should pin itself open. The recorder UI should be drawn with the host's rail handler available. Leaving the rail-focus callback unset should do nothing. Today all of this runs through generic helpers whose behaviour is unclear, so nobody can check it. The parameter types for the progress indicator, events, focus callback and recorder content should line up with the call sites so the player screen builds.

In drawNavRail, the focus effect is a remembered BackgroundTaskCoroutine built with kind 5. It is keyed on the eventSource instance and rebuilt only when that instance changes or the slot is empty. In drawNavRailHost, the pin effect is a SessionAction with kind 12, keyed on events. The recorder content is wrapped in a ContentLambda with kind 7 and goes to ComposerKt.provide together with onEnterCache.provides(railHandler). The default onRailFocusChange is a remembered ValueMapper(19). All four are shared classes that pick their behaviour from an integer, and what those integers mean is unclear. So I cannot say from this file what the rail does when an event fires.

My plan is to give each behaviour its own named helper. focusOnEvents collects the source and asks the requester for focus on every event. pinOnEvents collects the player UI events and sets pinned to true. A dedicated content wrapper invokes the recorder lambda. The default focus callback becomes an inline no-op lambda that returns Unit. I am keeping the remember/changedInstance structure exactly as it is, so both effects are still keyed on the same instance and still rebuilt when it changes. I am not keeping a kind switch because that would preserve the opacity I am trying to remove. The helpers return the block cast to Function2, which means the existing (Function2) casts passed to ComposerKt.effect stay valid.

The signature side is mostly alignment with the call sites. progressIndicator moves from Action to xa.a_2, the same type guideAction already uses. The host's events, onRailFocusChange and recorder parameters become jb.e_2, xa.c_2 and g1.e_2, and the local events, railFocus and railFocusResult variables follow. The SessionAction and ContentLambda imports go away.

Neighbouring classes also need new types so the calls line up. PlayerSettingsItem's navigator becomes app.flow.EventSource. PlayerControlsContent2 takes app.flow.EventSource for its interactions, kotlin's Function1 for its tap handlers, and xa.a_2 for onDismiss. ButtonContent's onLongClick becomes kotlin's Function1 so it matches what drawNavItem receives. Other call sites probably need the same treatment, and I still have to look at them.

There are several edge cases. events and requester may be null, so the helpers use safe calls and do nothing in that case. requestFocus can throw if the requester is not yet attached to a node. A single failed focus request should not cancel the whole collection, so I wrap each attempt. pinned is normally a MutableState. If it turns out to be some other holder, I fall back to its setValue method; I should probably confirm what the host actually passes. The content wrapper skips the call when content is null, and it passes 0 as the changed flags. The status line logic stays as it is: it shows only when the rail is collapsed and the text is neither null nor blank.

Tests should cover each of these. Emitting on the rail's event source should request focus on the rail. Emitting a player UI event should flip the pin to true. A null source should compose without failing, and swapping to a new source instance should restart the effect. A host built without onRailFocusChange should get a callback that returns Unit and has no other effect. The recorder content should run inside the provider, so it can read the rail handler through LocalRailHandler.